Each time the focus/zoom setup runs for a device, a fresh multi-lens helper is created and registered with the SDK, and nothing ever undoes it. Registrations pile up and keep referencing the screen after it closes. One helper per session, cleaned up on release, is wanted.

Right now the setup method in FocusManager calls MultiLensManager.create on the context every time it runs and immediately discards the result after requestLensInfo. Creating a MultiLensManager probably registers a userId with FunSDK, since it uses that id for its config requests. Nothing ever unregisters it, so repeated binds accumulate registrations, and each one keeps a reference to the Listener context, usually the activity, after it is destroyed. MultiLensManager is gaining a release method that calls FunSDK.UnRegUser(userId), so FocusManager has to hold on to the instance in order to call it.

I will keep a lensManager field, create it lazily only when the context is a MultiLensManager.Listener and none exists yet, and reuse it for later requestLensInfo calls. FocusManager.release already clears devId and zoomState. It will now also release the lens manager and null the field, so a later setup after release creates a fresh one. Tests should check that repeated setup calls create only one manager, that release unregisters exactly once, and that release without any prior setup does nothing.